Saving a product from the edit screen misbehaves. After each save, successful or not, the background thread that does the work never finishes. The progress dialog, the event posts and the screen closing or camera opening are all triggered from that thread. The image upload failure and cancel messages can fail outright, because that thread cannot show a toast. I want every save and upload outcome to update the screen and show its message reliably, in the same order as now, and to leave no stuck threads behind after repeated saves.

Right now `submit` runs on the worker thread that `savaProduct` starts. It calls `CMApiManager.updateProductSync` or `createProductSync` and then handles the outcome right there. On success it dismisses `progressHUD`, posts `MessageEvent(4)` and `MessageEvent(2)`, and either calls `finishActivity()` or starts `CMCameraFragment` with a fresh `CMCameraParam(true)` before `finishActivityAfterTransition()`. Only then does it get to the toast, using `Looper.prepare()`, `ToastUtils.show`, `Looper.loop()`. The failure branches do the same dismiss and prepare/show/loop sequence.

The `Looper.loop()` call is the core problem. It never returns, so every save leaves a thread parked on a message queue for good. The code's own comment notes that `Looper.prepare()` throws if the thread already has a Looper, so the pattern also breaks if this thread is ever reused. Besides that, the HUD dismissal and the screen transitions run off the UI thread. The upload callbacks for `onFailure`/`onCancel` around the picture and location image uploads call `ToastUtils.show` directly on the worker thread. That thread has no Looper, so those toasts can't be shown from there.

My plan is to hand each outcome to the main thread with `new Handler(Looper.getMainLooper()).post(...)` and let the worker thread simply return. A nearby option is `getActivity().runOnUiThread`, which the related picture-confirm screens use with an activity captured up front. But `submit` runs after a network call, and by then the fragment may already be detached. The main looper does not depend on the fragment, so posting to it avoids a null activity at that point. I'm also not going to keep the prepare/loop pattern and just add `Looper.myLooper().quit()` afterwards. That would still run UI work on the wrong thread.

Inside each Runnable I keep the existing order: dismiss the HUD, post both events, branch on `saveType`, and show the toast last. Both events must still be posted for update and create alike, as the comment requires. There is one detail inside the anonymous class: `this` now means the Runnable, so the camera start has to use `CMProductEditFragment.this`. `saveType` is read from the inner class, so I need to check that it is a field or effectively final where it's declared. The failure branches become a posted dismiss plus their own messages, "保存失败！" for update and "保存失败" for create. For the upload callbacks I only move the toast ("上传图片失败", "提交取消") into a posted Runnable. I'll add a short comment explaining why.

There are some edge cases. If the user leaves the screen before the posted Runnable runs, `finishActivity()` and the camera start may act on a detached fragment. I should look at how those helpers handle that. The posted work also holds the fragment until it runs, but that is a brief delay rather than the permanent block we have now. `android.os.Handler` needs importing; `Looper` is already imported.

A test should check that after a successful update or create, the worker thread terminates. Both EventBus events should arrive exactly once, in order 4 then 2. The screen should close for `saveType == 0`, and the camera should open for the other value. The success toast should appear on the main thread. For failures, the HUD should be dismissed and the failure text shown. Upload failure and cancel should show their toasts without a "no Looper" exception. Running two saves in a row should not throw from `Looper.prepare`.